When WSDL generation for a BPEL process fails, for example because the import throws or an IO error occurs after the template file is obtained, the temporary template file is left on the server's disk. It should be removed whether generation succeeds or fails, so that repeated failures do not accumulate stale temporary files.

Right now generateWSDL obtains the template through getFileToImport, choosing the asynchronous or synchronous variant, then builds a WsdlImportEnvironmentImpl and runs doImport. The delete call sits at the end of the try block, and the comment there even says the file is only deleted when the import returns normally. So an IOException, which gets wrapped in a BpelException, skips the delete. So does any unchecked exception out of the environment constructor or the importer, and the file leaks.

I'll hoist the File variable out of the try and move the delete into a finally block. Because getFileToImport itself might throw before assignment, the variable starts as null and the finally guards against that. I'm not putting another delete in the catch, because it would miss runtime exceptions. The delete's return value stays ignored as before. A test should make the importer throw and check that the template file no longer exists, and also check that the success path still deletes it.